The StyleCategoryModel builder uses set-prefixed names (setCategory, setShowAdd, setSpanSizeOverride), while the other Epoxy model builders use plain fluent names such as category or spanSizeOverride. Callers need one consistent naming style across all model builders, with setter behaviour unchanged.

StyleCategoryModel overrides three builder methods. setCategory calls onMutation and then the parent's setCategoryValue. setShowAdd calls onMutation and then setAddVisible. setSpanSizeOverride passes the callback to Epoxy's spanSizeOverride without calling onMutation. The set prefix clashes with the fluent style the other builders are moving to, where FootageModel and HeaderModel use spanSizeOverride and NorraFen uses names like svgPath. I rename these to category, showAdd and spanSizeOverride in both StyleCategoryModelBuilder and the model. The old builder name setCategory probably collided with the parent's own setCategory setter, which would explain the setCategoryValue indirection. With the builder now called category, I can call super.setCategory directly. I need to check that StyleCategoryItem really exposes setCategory.

The order is kept: onMutation runs before the change in category and showAdd, and spanSizeOverride still skips it. Every caller that builds these models in controllers has to switch to the new names. A test should confirm that chaining category and showAdd sets the stored values, and that addVisible still counts in equals.